The wallet screen's code is hard to read because many names are misspelled or misleading. The withdraw-type filter field is spelled "Withdwawtype". The payment arrays "paymenttpe" and "paymenttpeint" don't say which one holds names and which holds ids. The country endpoint in the API interface is called "Conuntry". The rewarded-ad loader is named after a misspelled vendor, and a vertical list's layout manager is called "horizontal". I want these renamed to clear, correctly spelled names so the next person can follow the code. Behaviour, requests and UI must stay exactly the same.

This is a pure rename pass. The activity keeps two parallel string arrays that the payment-info response fills at the same index. paymenttpe holds the display names and feeds the spinner's ArrayAdapter. paymenttpeint holds the ids that go to the server as payment_type. Nothing in those names tells you which is which, and the comment in onItemSelected has to explain it. I'll call them paymentnames and paymentids, which says it directly. I'll update the comment, the allocation, the fill loop, the adapter construction and the selection handler to match.

Withdwawtype is the history filter. It is set from the filter spinner, defaults to "All", and is sent as "type" in the WithdrawHistory request. I'll fix its spelling to Withdrawtype. Its other two uses are the assignment in the selection listener and the jsonObject.put call, and both need updating. The JSON key "type" must not change, because the server sees it. The same goes for every other key and for the endpoint strings in the @POST annotations.

The country call is the only rename that crosses files. APIInterface declares Conuntry(@Body String body) for "country_list", and the activity calls apii.Conuntry. I'll rename the method to Country in the interface and at the call site together. The @POST path stays "country_list", so Retrofit hits the same endpoint. A method named Country next to the return type Country is legal Java, since method and type namespaces are separate. It reads a bit oddly but matches the existing style of Convert and WithdrawHistory. I should still search the project for any other caller of Conuntry so the build doesn't break somewhere I'm not looking.

loadfacbookrev becomes loadRewardedVideoAd, which describes what it does rather than a misspelled provider. It is public, so I'll check for callers outside this activity. The one I know of is in the step-conversion success path. In the two history-response branches, the LinearLayoutManager is built with the default vertical orientation, yet the variable is called horizontalLayoutManager. I'll name it layoutManager so nobody wrongly concludes the list scrolls sideways.

In ConfirmPaymentDialog the local TextViews payoutt, feess and paymentn get plain names: payout, fees and paymentname. fees doesn't clash with the field withdrawfees. Two others I'll leave alone on purpose. mobileno already shadows the field and is disambiguated with WalletActivity.this.mobileno. amountt would collide with the amount field used in the fee arithmetic. Renaming either one risks silently changing which object is read. The view ids such as R.id.paymenttype and R.id.mobilenoo stay as they are, since renaming them means touching layouts. I'm also not touching the paymenttype and paytype fields, their " " defaults, or the fee formula.

There's no behaviour to test beyond compilation. A clean build confirms every reference moved with its declaration. For a test, I'd check that the outgoing JSON bodies are unchanged, especially "type" and "payment_type". I'd also check that the country request still targets country_list, and that selecting a payment still pairs the id and the name from the same index.